When a user fills in a foreign payment, the bank fields on the form (bank name, BIC, address, city and country) are dropped. The payment order that gets submitted carries no counterparty bank. These values should reach the submitted order so the creditor's bank can be identified for the cross-border transfer.

For foreign payments, DefaultPaymentWidgetOrderView builds the transaction information by setting the remittance information and, inside the foreignPayment branch, the message to bank from bankInfoView. The views for bank name, BIC, address, city and country are never read, so the request has no counterpartyBank. The fix is to build a BankOriginator in that same branch. I fill its name and BIC from the views, give it a PostalAddress with addressLine1 from the address field, addressLine2 from the city field and country from the country field, then call setCounterpartyBank on the information object. Putting the city in addressLine2 follows how PostalAddress is laid out, since it has no separate city field. Each value is trimmed the same way the other fields are. Domestic payments stay untouched because the code sits inside the foreignPayment check.

In PaymentJobsTest I add a test that opens a new payment form with a BA IBAN and types all five bank fields. It proceeds with a creditor name and then reads the last entry in paymentOrders. The test should assert the exact JSON of transferTransactionInformation.counterpartyBank, so that key names, nesting and the city-to-addressLine2 mapping are all fixed.